AccaAdapter's view-holder creation and bet binding carry needless clutter. Each branch of onCreateViewHolder builds a temporary holder before assigning it. The bet branch of the bind step boxes the index into an Integer before looking up the bet. The code should read more directly, with identical behaviour, so later changes to the adapter are easier to review.

In onCreateViewHolder, both the header branch and the bet branch inflate a layout (card_acca_header or card_acca_bet), build a ViewHolder into a local vh2, set its type to VIEWTYPE_HEADER or VIEWTYPE_BET, and then copy vh2 into vh. The extra local adds nothing. Assigning the new ViewHolder straight to vh and setting vh.type gives the same result with fewer names. I keep both branches instead of merging them, because they differ in layout and type and a merged version would not be clearer.

In the bind method's else branch, position - 1 is stored in an Integer and then passed to mAcca.bets.get. The boxing serves no purpose. It also risks confusion if bets is ever a List<Integer>, since remove(Object) behaves differently from the index version. Passing the int expression directly keeps the offset exactly as it is, so the first bet still sits one past the header. Nothing outside this file needs to change. An existing adapter test, if any, should still show a header at position 0 and each bet bound at its shifted index.